The Compose lambda classes still refer to the Kotlin standard library through unclear short aliases, for example E1.a_2 for the no-arg function type and r1.m_2.a for the unit value. That makes them hard to read and maintain. They should use the real kotlin types instead: Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.

ThemedContentLambda already declares that it implements Function2. Its constructor, though, still takes its content callback as E1.a_2, and invoke returns r1.m_2.a after calling LauncherScreens.OptionButton. That alias type is probably just the no-arg function interface, and the value is probably the Unit singleton. Other classes such as CardSlot, PanelWrapper and AppClickHandler move the same way, to Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I will change this constructor parameter to Function0 and return Unit.INSTANCE.

I keep the rest exactly as it is: the argument order, the fields, and the flag handling through I.d_2.U. The content field's declared type needs a look so it matches Function0, or the assignment may not compile. OptionButton's parameter type also has to accept Function0. Every caller that builds this lambda must pass a Function0. A test should check that invoking the lambda still forwards all five values and the updated flags to OptionButton, and returns the Unit singleton.